The school passenger form no longer builds. Its view binding no longer has fields under the names the class uses for the parent name and phone and the child's age, class, name, grade and school inputs. Only the child phone input still lines up with the layout. The form needs to read from and write to the layout's current inputs again. It must keep its existing behaviour: prefilling the parent phone from the logged-in user, watching all seven fields for validity, filling both left and right school order bodies, and restoring the last saved parent/student info.

Right now the class reaches seven inputs through binding fields named in the etSchool… style: etSchoolParentName, etSchoolParentPhone, etSchoolChildAge, etSchoolChildClass, etSchoolChildName, etSchoolChildGrade and etSchoolChildSchool. The eighth input, the child phone, is reached as childPhoneEdit. That mismatch is the hint. View binding generates field names from view ids, so the class is written against two naming styles at once. The layout's ids for the seven older fields are probably now in the same camel-case "…Edit" style as the child phone. That would leave the etSchool… references pointing at fields the generated binding no longer has, which means nothing in the class compiles.

I could put the old ids back in the layout XML instead. I don't want to. The child phone input already follows the newer style, and several other screens are being brought in line with their own generated bindings at the same time. Reverting ids here would mix conventions again within one layout. So I'll update the Kotlin references to parentNameEdit, parentPhoneEdit, childAgeEdit, childClassEdit, childNameEdit, childGradeEdit and childSchoolEdit, and leave the layout alone.

The risk in a rename like this is crossing two fields that look alike. fillLeftOrder and fillRightOrder each map eight inputs onto body properties: parent_name, parent_phone, student_age, student_name, school, student_class, student_grade and student_phone. Grade and class are easy to swap, and so are child name and parent name. I'll check each assignment one by one in both methods. The two methods should stay identical apart from the body type they take. setDefoutInfo needs the same care, because it pushes parentName, parentPhone, studentName, studentAge, getschool(), studentGrade and studentClass back into the matching inputs. Its null check stays as it is, so a null bean still leaves the form untouched.

Order matters at initialisation. The parent phone is prefilled from UserPrefs.instance.userInfo2?.phone, falling back to an empty string, before addWatchedViews is called. The comment relies on that order: the setText fires no callback, and addWatchedViews computes the first valid state. I'll keep the prefill first and pass exactly the same seven inputs to addWatchedViews. The child phone isn't in that list today, and I won't add it. Changing which fields gate validity is outside this task.

Other classes may also reach into this layout's binding under the old names. The activities or fragments that host this view should probably get a look. A project-wide search for the etSchool prefix should settle it, along with a full build, since the generated binding is the real source of truth.

For verification, the build passing is the first signal. Beyond that, a UI or instrumentation test should pin down a few things. With distinct values typed into each input, fillLeftOrder and fillRightOrder should produce bodies whose fields match one to one, with grade and class not crossed. setDefoutInfo with a populated bean should put each value back into the expected input, and with null it should change nothing. On creation, the parent phone input should show the stored user phone, and the validity state from addWatchedViews should reflect that prefilled value.